The banner click callback on BannerViewPager has a meaningless name: an interface called c_2 with a method a(View, int). Anyone implementing banner clicks, such as RecommendFragment, cannot tell what it does. Give the listener and its method descriptive names so that banner click handling reads clearly.

RecommendFragment implements BannerViewPager.c_2 and overrides a(View view, int pos). That method forwards to onBannerClicked(banners.get(pos), view), and pos indexes the banners list directly. The behaviour is fine. The problem is that the contract is unreadable: nothing in c_2 or a says this is the callback for a banner page being clicked. The fragment also implements View.OnClickListener and OnItemClickListener, so a bare a() sitting next to those names is easy to misread or to break by mistake. I'll rename the nested interface to OnBannerPageClickListener and its method to onBannerPageClick. The signature and the body stay exactly as they are.

This is a rename across files, so BannerViewPager itself has to change too: the interface declaration, any field or setter that stores the listener, and the place where it calls the method. Every other implementer or anonymous class probably needs updating as well, and I still need to search the project for them. Keeping the same (View, int) parameters means callers only need new names. There is no logic to test beyond compiling. A quick check should confirm that tapping a banner still reaches onBannerClicked with the right banner.